The Javadoc in CommonWebViewActivityTest refers to internal tracking labels: an issue number, job numbers and "old" job tags. These labels mean nothing to readers of the code and will go stale. The comments should describe only what the tests cover, with no references to external bookkeeping.

The class Javadoc says the tests cover the old generation's web pages hosting MexueWebViewFragment through WebViewLauncher. It then adds a parenthetical naming an issue and a range of jobs with their "old equivalents". The upload test's Javadoc opens with "Job 81 (old):" before explaining that the page's upload request opens UploadImageActivity and sends back the stored picture's address. Those labels point at planning artifacts that a reader can't look up from the code. They are probably the reason for this cleanup. The rest of each sentence already says what the test pins down, so I'll drop the labels and keep the wording. I'll capitalise "The" where the upload comment now starts the sentence.

This is comment-only, so behaviour and assertions stay the same. Other test files probably carry similar job or issue tags and still need a look so the style stays consistent. No new test is needed. The existing ones must simply still compile and pass.